News items read from a column or ad list currently keep only the title, url, image, summary and time. The feed also sends each item's source. That source is dropped, so screens listing news cannot show where a story comes from. Each item should keep its source and make it available.

Right now NewsVo.decode reads title, url, img, summary and otime from each JSON item with optString. Missing fields come back as empty strings. The "source" key is never read, so anything showing a news list has no way to get the origin. The new stock-news item model also carries a source field, and the home columns now have a show style for news lists. So the news list item probably needs the same information.

I'll add an origins field filled from item.optString("source"), with a getter, following the pattern the other fields already use. I'm calling it origins rather than source, but the JSON key stays "source". Because optString is used, an item without the key gets an empty string, not null, which is what the doc comment promises. A test should decode one item with "source" present and one without, and check getOrigins returns the value and "" respectively. The callers that display news rows still need checking to see where to show it.